The voice-to-text renderer is out of step with the rest of the chat cell code. It reaches into the cell and the message object through accessor names that the surrounding code probably no longer uses, and its checks disagree with each other. The touch handler reads an "enabled" setting from a different source than the hint setup does, and the bubble draw keys off a download state rather than the conversion state. I want the renderer to use the same vocabulary as the other cells and the voice-to-text controller. Then it builds cleanly and tapping, the status dot and the conversion overlay follow the real sending and conversion state.

Today the renderer gets the cell's message everywhere through getCurrentMessageObject. It decides the status dot and touch eligibility with isPending, and reads the reply image size with replyImage.getWidth. It marks a started conversion with convertRequested and gates the convert text block on isConvertible. The touch handler asks cell.getPreferences().isVoiceToTextEnabled(), while the hint-layout code a few methods earlier already returns early on MessagesController.getInstance(cell.currentAccount).voiceToTextEnabled. So the same decision, whether voice to text is on, comes from two places.

The cause looks like an API drift. The neighbouring work in this pass moves ChatActionCell from message to messageOwner and photoSizes to photoThumbs. It also moves the Kotlin controller from needsLayout to needsRedraw and getPeer to getInputPeer. The renderer is the piece still using the older names. I'll bring it onto the same names rather than add compatibility aliases on the cell or MessageObject. Aliases would leave two spellings for every concept and keep the drift alive. Each of getMessageObject, isSending, getImageWidth, isConverting and isSpeechAvailable is something I still need to confirm exists on the current classes before relying on it.

For the enabled check I'm dropping the preferences lookup in onTouchEvent in favour of the MessagesController flag. The hint code uses it already, so a cell can no longer show a hint yet refuse the tap, or the reverse. The other option, moving both to the preferences object, would push account-scoped state into a cell helper. That seems wrong given everything else here is keyed on cell.currentAccount.

The draw method needs more care than a rename. It currently skips the saved-canvas block when the message is converting or its media is downloading. I'm changing the second condition to isConverted. That ties the overlay to conversion state instead of file transfer, which fits what this renderer is about. But a message mid-download will now get the block drawn, and an already-converted one will not. I should check that the converted text path elsewhere covers that case so nothing is left blank. The status dot keeps its structure. It still skips secret-flagged messages unless hasAvatarOffset is set, and it picks statusDotSelectedPaint when sending or selected. Only the sending predicate changes. In the touch path, convert_state is still set to 1 before setMessageLayout so the cell measures at the converting height. The requestVoiceToText call and listener notification stay in the same order.

The change spans more than this file. The Kotlin controller's resets now set needsRedraw, so anything in the renderer or cell that used to react to needsLayout needs a look. Since drawConvertButton only reassigns drawables in some states, I should also make sure the isSpeechAvailable gate doesn't let a stale drawable leak into a message that can't be converted.

A test should pin down three things. A tap is ignored when the MessagesController flag is off or the message is still sending, regardless of any preference value. A tap on an eligible message sets convert_state to 1 and the converting flag before relayout, giving the 100dp cell height, plus the extra 37dp for long messages. The draw overlay is skipped exactly when the message is converting or converted, not when it is downloading. A quick check on the reply image width in the avatar-visible branch would also catch a wrong accessor.